When a user taps the evidence (存证) button on an authorization's details screen, the evidence result screen should show the logged-in user's name. Today that name is not reliably carried through, so the evidence document may not identify the right user.

The current test for the evidence viewer skips the real navigation. It builds CunZhengResultAcitivity directly with hand-written extras: a fixed "数据使用方1" name, a VIN and an auth time. Then it only checks that the WebView loads a URL containing "?file=". Nothing checks what AccreditDetailsActivity actually passes when tv_cunzheng is clicked. The login callback in MainActivity saves the user id, aaid and keyID but not the username. So the details screen probably has no stored name to send, and nothing catches that.

I'll have login also save result.optString("username") under SPUtil.USER_NAME. The details click handler then probably reads it and puts it in the "name" extra. I take the name from the logged-in session rather than from the record, because the evidence is issued for the current user. One edge case: if the login response has no username, optString gives an empty string. The test should register and log in, open the details screen with record(0), click tv_cunzheng, and take the started evidence activity. It should assert that its "name" extra equals NAME, and then confirm the PDF still loads.